The callback classes in the com.applovin.exoplayer2.a package have opaque names such as l0_2, k_2 and k0_2, so call sites like the watchlist-add path in ActionClickListener2 give no hint of their role. They should get descriptive names, with behaviour unchanged, so readers can follow what each one does.

When the favorite button adds an anime to the watchlist, ActionClickListener2 builds an l0_2 with the code 8, the AnimeViewModel and the anime. It wraps that in ri.a_2, runs it on a_2.b, and puts the resulting disposable into viewModel.compositeDisposable. The name l0_2 says nothing about what the object does. The other call sites have the same problem: DownloadDetailBinding uses k_2 as an error callback and MultiActionClickListener uses k0_2 as an error handler. I'm renaming l0_2 to EventCallback, k_2 to ActionCallback and k0_2 to MultiTypeCallback. This is a pure rename, so constructor arguments and the integer selectors such as 8, 9 and 21 stay exactly as they are.

Beyond the declarations, I need to update every import and every fully qualified use in the project, probably across more files than these three. I also have to check that none of the new names collides with an existing class in that package. Since behaviour shouldn't change, the check is a clean build plus confirming that adding to the watchlist still persists the anime and switches the favorite icon to ic_in_favorite.